When another host's stream joins a linked room, that host's audio does not follow the room's mute setting, so a host marked muted can still be heard, or stay silenced after being unmuted. The other host's sound should match the room's mute flag whenever the stream joins.

The link state lives in streamEntity.connectRoom, which carries the other host's user and a nullable mute flag. Nothing reapplies that flag to the RTC engine when the remote stream actually joins, so the engine's audio state can drift from the room's. I'll add a small public method, refreshLinkMute, that reads connectRoom, returns early if there is no linked room, and calls LiveManager.rtcEngine.muteRemoteAudioStream with the other user's uid. It mutes only when mute is exactly true, so a null flag leaves audio on. Making it a method instead of inlining it lets it run whenever the stream joins, not just once at link time. I still need to check where the remote-join event is handled and make sure it calls this method.

In the random PK countdown I'll assign mode = count directly instead of calling setPkState(count). That call probably does more than store the value on every tick, but I should look at it to confirm. A test should check that a muted link stays muted after the remote stream joins, that an unmuted or null-flagged link is audible, and that nothing happens when no room is linked.